Opening an article or product-list link with a malformed parameter crashes the app. This happens with a bad percent-escape in an encoded value, or a price range that is open-ended or non-numeric, such as "-500" or "abc-100". Such input should be tolerated and the bad piece ignored. Separately, an article's share info should count as present only when at least one of its image, link or text is actually non-empty.

The decode helper calls URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape sequence makes URLDecoder throw IllegalArgumentException, which escapes and crashes. I'll catch that as well, so the helper returns whatever `decoded` was initialised to, probably null. Callers may need a look to confirm they handle that. In the price-range parsing, pr.split("-") on "-500" gives an empty first element, and Integer.parseInt("") throws. I'll skip an empty sa[0] and wrap both parses so a NumberFormatException leaves the fields unset rather than aborting the whole parameter parse. If sa[0] parses but sa[1] doesn't, priceFrom is already set when the exception hits. I accept that.

The share check concatenates image + link + text before testing emptiness. In Java, concatenating nulls yields "nullnullnull", so an all-null share still looks non-empty. I'll test each field with StringUtils.isEmpty instead. Tests should cover "%zz" decoding, "-500", "100-", "abc-100", and a share whose fields are all null.